The after-sale test first feeds the image picker a file that does not exist and waits for a toast about the failed upload before doing its real selections. That detour makes the test slow and brittle; it should cover only the real selection flow.

Right now, AfterSaleTest clicks the first rvAddImage slot and calls ShadowToast.reset(). It then hands PictureSelectionConfig.listener a photo pointing at "gone.jpg" and blocks in AppRun.waitUntil until ShadowToast reports a latest toast. That whole step depends on the upload path failing for an unreadable file and raising a toast within the wait window. So it probably couples the test to upload error handling and timing that this scenario isn't about. After it comes the loop that makes two real selections from temp files, which is what the test actually needs to check.

I'm dropping the bad-file step entirely rather than tweaking the wait, and removing the ShadowToast import that nothing else uses. The two-selection loop still starts at row index 0, so clearing out the earlier click on that slot should leave it in its initial state. Whether an unreadable file produces a toast is worth checking separately if it matters, but not here.